The exit-dialog API has names that don't read right. The method that shows the exit dialog is called as if it were a test-only helper, though the back key on the title screens uses it for real. The listener's cancel callback is misspelled "onCancle". A magic-cooltime request constant is also misspelled. These names should read correctly everywhere they are used, and the behaviour should stay the same.

ExitDialog exposes ShowTestFullDialog. GameMain.back() calls it on the title screens, and NetworkTest uses it in a test. The cancel listener it installs forwards to listener.onCancle(), which is the misspelled method on the ExitListener interface. I want the show method named ShowFullDialog and the callback named onCancel. Since ExitListener is an interface, renaming its method breaks every implementer at once. So the anonymous listeners in GameMain.back() and NetworkTest must change in the same step, along with any other implementers, which probably includes files I still need to check. The same goes for AINT.SET_MAGIC_GOOLTIME, which becomes SET_MAGIC_COOLTIME at its call sites in GameMain and NetworkTest. The constant itself is defined elsewhere and needs the same rename.

While I'm here, I'll simplify the size math for the dialog. The repeated float casts on the literals 450, 800, 396, 250 and 130 don't matter once dm_width and dm_height are cast to float. The expression is still evaluated left to right in float, so realWidth and realHeight come out the same for both rank branches. Nothing should change at runtime. The existing exit-dialog test, which expects four children in layout_exit and a close on exit, should still pass under the new names. The magic-cooltime success and failure test should pass the same way.